When a dealer opens the maintenance-record or insurance-claims query from the VIN report, the VIN they were viewing is dropped. The query screen opens with an empty VIN field and they must type the 17 characters again. The screen should open with that VIN already filled in.

In HomeToolsHelper, the maintenance and insurance cases build an Intent for QueryMaintenanceActivity or InsuranceClaimsActivity when not isLogin(). They start that intent without any extras, so the bundle handed to the helper is never passed on. Both activities already read a VIN from getIntent().getExtras() and call vinInputFragment.setVin when it is non-empty. They currently look it up under the literal "Constant.VIN", which I'm switching to Constant.VIN so it matches the key callers probably use. The cleanest fix is to copy the whole bundle onto the intent with putExtras. That avoids picking out the VIN here and keeps the helper free of the key.

The bundle can be null for the ordinary home-screen tap, so I guard it. With no VIN the activities stay empty as before. Other tool cases in this helper are worth a look too. A test should launch each case with a bundle holding Constant.VIN and check the field is prefilled. It should also cover a null bundle.